The selection set for the previous-occurrence leaderboard query is built with helpers whose names are unclear (g_2, h_2, f_2 and the y5 types), and it does not match how the other leaderboard selection objects are being written. That makes the field tree hard to read or check against the schema. I want PreviousLeaderboardQuerySelections to describe the same query through the standard Apollo compiled-selection builders, using the same type and fragment references as its sibling objects. The query's shape, the argument bound to the leaderboardName variable and the inline fragments on NGPLeaderboard and NGPLeaderboard_RecurringState must stay as they are.

Today PreviousLeaderboardQuerySelections builds four nested lists. The innermost selects __typename and an inline fragment on NGPLeaderboard_RecurringState, whose fields come from RecurringStateFragmentSelections.fragment(). The next selects name, totalPlayerEntries and recurringState. Above that is __typename plus an inline fragment on NGPLeaderboard. At the top is the ngpLeaderboard_previousOccurrence field, with one argument bound to Variable("leaderboardName"). All of it goes through g_2.a_2(...).c(), h_2.b(...) for non-null and f_2.a_2(...).b(...).a() for arguments. It returns a list of y5.Selection. The names say nothing, so checking nullability or argument wiring means guessing what each call does.

The sibling objects are moving to CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and the notNull() extension. I'll use the same builders here so all the leaderboard selection code reads one way. If this object stays on the old helpers, query() would return a different selection type from its neighbours, and callers would have to handle both. Each old call has a direct counterpart: a_2 plus c() becomes Builder plus build(), d() becomes selections(), b() on a field becomes arguments(), and h_2.b becomes notNull().

For the type and fragment references I'll use the same ones the other leaderboard objects use. __typename becomes StringType.type().notNull(). name becomes GraphQLID.type.notNull(), and totalPlayerEntries becomes GraphQLID.type, still nullable. recurringState uses PushNotificationDismissed.metric. The root field uses PushNotificationAcknowledged.metric. The recurring-state fragment body comes from skipSpaces.getMetric(). Those names are unclear to me. LeaderboardQuerySelections pairs the same references with the same fields, which is why I'm using them, but it still needs a look that each one resolves to the schema type it stands for. The name field is worth a specific check: it moves from a dedicated name type to GraphQLID, so whether that matches the schema should be confirmed.

The argument is the subtle part. The doc comment says the argument type differs from the plain ngpLeaderboard query while the variable keeps the name leaderboardName. So the argument definition has to be QueryArguments.secondLeaderboardName, not the one the current-leaderboard query uses, and the value must still be CompiledVariable("leaderboardName"). Renaming the variable would quietly break binding against the operation's variables. The type conditions on both inline fragments must keep their exact strings and possible-type lists, or a returned leaderboard would only ever yield __typename.

The public query() function changes its return type to List<CompiledSelection>, so whatever operation class hands this list to Apollo probably needs its signature or imports adjusted. That still needs checking across the project. The sibling files LeaderboardQuerySelections, LeaderboardFields and LeaderboardPreviousOccurrence change in the same style, and they should all agree on these type references.

A test should walk the list returned by query() and pin down these things. There is a single root field named ngpLeaderboard_previousOccurrence. It has exactly one argument, whose value is a variable named leaderboardName, and that argument is the previous-occurrence one. Its children are a non-null __typename and a fragment conditioned on NGPLeaderboard. Inside that are name as non-null, totalPlayerEntries as nullable, and recurringState. recurringState's children are __typename and a fragment on NGPLeaderboard_RecurringState that carries the shared recurring-state selections.